The external storage root lookup picks the last app files directory. On devices with a removable SD card, that is the card rather than primary storage. Image files then resolve under the SD card's root when they should sit under primary storage such as /storage/emulated/0/. The root should always come from primary storage.

Right now getExternalStorageRoot takes the array of app files dirs and, if Environment.getExternalStorageState() reports mounted, uses files[files.length - 1]. It then cuts the path before "Android", keeping the trailing slash. The mounted check only concerns primary storage. But the last entry is a secondary volume whenever one is present, so on an SD-card device we check one volume and use another. The first entry is the primary volume, which matches the check. Switching to files[0] makes the path and the mounted test refer to the same storage. The javadoc example should change to an emulated path too.

Edge cases stay the same. A null array still returns null. An entry without "Android" would still make indexOf return -1 and break substring, as it does today. I keep the same slicing. Callers that relied on the SD card root probably need a look. A test should fake two dirs, primary and SD, and assert that the primary root comes back with its trailing slash.